In the auction attendee list, an entry without user info shows whatever the recycled row displayed before, so another bidder's avatar and nickname can appear beside it. Such rows should show the default avatar, no nickname, and only that entry's point.

Right now getView dereferences auctionInfo.user_info directly for the avatar and nickname. The comment there says that when user_info is missing, the resulting exception is caught and the row keeps its old content. Because views are recycled through the ViewHolder, that old content is probably another bidder's avatar, nickname, point and click listener. So the bug is stale data, not a crash.

I'd rather check for null up front than keep relying on the exception path. When user_info is null, I set the avatar to tt_default_user_image, clear the nickname, write auction_point into attendUserPoint, and null out the avatar's click listener so a tap can't open a previous user's profile. Then I return the view early and update the comment. A test should bind a row with a user, rebind it with user_info null, and assert the default image, an empty nickname, the new point and no click listener.